On the driver's list of orders he has quoted on but the owner has not yet confirmed, each row has a 提醒 (remind) button. Tapping it does nothing at all. Tapping it should send the cargo owner a reminder about that order, and the app should confirm with a toast. Without this, a driver has no way to nudge an owner who is sitting on his quote.

BaoJiaAdapter fills each row from an XunJiaOrder: goods name, state and weight. It never looks up the tixing button in the layout, so the button is never wired to anything. The way to fix this is already in the code. BorderedAdapter does the same job for its phone button: it builds a Message and sends it to its activity's static setHandler, which shows the call dialog and places the call. BaojiaActivity probably has a matching handler that reads a remind message with the order ID in arg1 and the state in obj. I'll follow that pattern rather than calling the backend from the adapter, so that the adapter stays free of networking and toasts.

I'll add a tixing field to the ViewHolder, look it up only when the row is first inflated, and set the click listener on every getView. Resetting the listener each time matters because rows are recycled: the listener has to read `position` for the current row, or a reused view would remind about the wrong order. MESSAGE_TIXING needs to exist and match the value BaojiaActivity's handler checks; that still needs a look. The test should open this list through 我的订单 → BaoOrderActivity, tap the first row's button, and check two things: the toast "已发送消息通知" appears, and an ordersms row is written for that OrdersID with the owner's mobile.